The per-second pulse in the lottery countdown's onTick is hard to read. Its ScaleAnimation constructors pass the bare integer 1 as the pivot type, so a reader has to know the Android constant values to see that the view scales about its own centre. The two animations are named scaleAnimation and scaleAnimation2, which says nothing about their roles. I want the pivot type and each animation's purpose to be clear from the code itself. The animation must behave exactly as it does today.

Right now onTick builds a non-shared-interpolator AnimationSet. The first ScaleAnimation goes from 1.0f to 1.05f on both axes over 500 ms. The second goes from 1.05f back to 1.0f, starts at an offset of 500 ms, and also runs for 500 ms. Both use a LinearInterpolator, and both pass 1 as the pivot type with 0.5f as the pivot value. The set is then started on this.view. The comment above currently has to explain that "pivot type 1 is relative to the view itself". That is a sign the literal is the problem. The framework's name for that value is Animation.RELATIVE_TO_SELF.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot-type arguments of each animation. The constant has the same value, 1, so the compiled behaviour is identical. I could keep the literal and only expand the comment, but that leaves the same magic number in four arguments across two call sites. With the named constant, the comment can drop the "type 1" wording and just say the pivot is relative to the view. I'll also rename the locals to grow and shrink, so the two halves of the pulse read as what they are. The durations, the offset, the interpolators, the order they are added to the set and the startAnimation call all stay as they are.

There are no edge cases beyond keeping the arguments in the same positions: fromX, toX, fromY, toY, then pivot type and value for X and then Y. Nothing else in the file has to change. A check of the set's children could pin down that each one is a ScaleAnimation with a 500 ms duration, that the second has a 500 ms start offset, and that the pivot is centred.